The EPG timeline divider binding keeps its title in a field named the same as the local variable in its bind pass, unlike the m-prefixed convention its other state uses, such as the dirty flags. Align it with the renamed title field in the shared title binding base.

Today setTitle stores the value in this.title, then sets the title bit in the dirty flags under the lock. executeBindings copies this.title into a local String also called title. It writes titleText when the dirty flags share any bit with 0x3L, which is the title bit plus the rebind-everything bit. A field and a local sharing one name is easy to misread. It also breaks the pattern where binding state carries an m prefix, as mDirtyFlags does. I am moving the title field in the TitleBinding base class to mTitle, so this subclass has to read and write the new name in both places or it stops compiling.

Only the field name changes. The locking, the dirty-bit handling and the pass-through of a null title stay as they are. I keep the local variable named title, since it now names nothing else. Every other subclass of TitleBinding, and any getter in the base class, probably touches the old field and still needs a look. A test should pin down that setTitle followed by a bind shows the new text. It should also check that the first pass with no title set still binds null.